The two view settings are stored as AppSettings.enabled and AppSettings.verbose. These names say nothing about what they control: showing terminal names, and showing sub-agents' terminals. Anyone reading the monitoring, report or history screens has to look up the meaning each time. The settings should carry names that match their checkbox labels. Stored settings and behaviour must not change.

Today AppSettings keeps two public static booleans, enabled (default true) and verbose (default false). It reads and writes them, in that order, at the start of the settings record, ahead of kbReceived, kbSent and languageIndex. ViewSettingsScreen binds enabled to the OptionShowTerminalName checkbox and verbose to OptionShowSubagentTerminals. Elsewhere, verbose decides whether the terminal lists show every record or only filtered ones, and whether TerminalListTask sends isAgentRequest as 1. enabled decides whether cashbox values and agent names appear in rows. "Verbose" reads like a logging flag, so the call sites are easy to misread.

I'll rename them to showTerminalNames and showSubagentTerminals. The defaults, the read/write order and the record layout stay the same, so saved settings still load. Every reference has to move with the rename. That covers MonitoringScreen, TurnoverForm, DailyReportForm, EncashHistoryScreen, TerminalListTask, the list screen that builds pendingList, and the tests. While I'm at it I'll rename the checkbox fields in ViewSettingsScreen and fix stale comments; DailyReportForm's comment names Session.userId, but the code filters on InfoStore.terminalNumber. The ViewSettingsTest should confirm that toggling the checkboxes sets both fields and that the saved record still begins with the two booleans in order.